Deletions from the UI are all sent through the cache service today: removing old data by table and date column, and deleting SUTs, agents, projects, schedules, reports, user groups and so on. Deleting is not caching, and bundling the two makes the cache service hard to follow and hard to swap out. Every delete call in the client should go through a service that exists only for deletions, in the same way inserts already do. What gets deleted, and what the callers do with the result, should stay exactly the same.

In this panel, submit walks the statistics, attachment, campaign and change checkbox lists. For each selected entry it takes the table from NodeInfo.label and the column from NodeInfo.description, then calls ServiceLocator.getCacheService().deleteOldData(table, column, date). rowsDeleted is overwritten on every call. The same cache-service lookup is used for deletes in many other places: DeleteSutPanel, DeleteAgentPanel, DeleteCompanyPanel, UserGroupPanel, CampaignUtils and more. Inserts already have their own service, ServiceLocator.getInserter(), used for example by insertUserRole. So I'm adding a matching deleter accessor on ServiceLocator and moving every delete call onto it. I considered keeping the cache service as a facade that forwards deletes, but that would leave two ways in, and the whole point is to take deletion out of the cache service.

The deleter has to expose the same methods with the same signatures and return values. Callers depend on -1 meaning failure: DeleteCompanyPanel skips refreshing and logging, DeleteConfigurationPanel2 leaves the tab alone, and DeleteSprints does nothing. In this file rowsDeleted should still be the per-table count, traced only when positive. The ServiceLocator accessor, the deleter interface and its implementation are in files I still need to update, and I need to check that no getCacheService().delete* call is left anywhere. A test should stub the deleter and check that deleteOldData is called once for each selected checkbox, with the right label, description and date. It should also check that a -1 from a delete leaves the panels' behaviour the same as before.